Fragments in the player area need to know whether the viewer is logged in, who the current user is, whether a user is blocked, and how to reach customer service (which depends on region). Today the fragment-level injector cannot supply these, so the screens that depend on them cannot be wired up and fall back to missing behaviour. The injector should be able to provide these four use cases to fragments, built from the app-wide repositories, so the feature screens can consume them through normal injection.

The fragment injector hands out dependencies through SwitchingProvider instances keyed by integer ids. Its get() switch builds each object from the app component or the activity component and throws AssertionError for any unknown id. The contents player factory, for example, is provider id 5. Four fragment-side use cases have no provider at all: LoginStateUseCase, GetUserId, IsBlocked and GetCustomerService. A fragment that wants them has nothing to inject.

I will follow the existing pattern. I add ids 8 through 11 to the switch and expose one public @JvmField Provider per use case, so the generated-style member injection code can read these fields directly. LoginStateUseCase and GetUserId both take appComponent.memberRepositoryProvider. IsBlocked takes blockRepositoryProvider, and GetCustomerService takes geoProvider2. The names cacheProvider2 and geoProvider2 are unclear, but I keep them because other code probably refers to them already. These use cases are cheap wrappers around repositories that are already scoped, so I skip SingleCheck and let each get() build a new instance. I need to confirm that ids 6 and 7 are used elsewhere and that 8–11 are not already taken. A duplicate id would quietly return the wrong type through the unchecked cast.

Other parts also need changes. The fragments' inject methods must assign these providers to their fields, and the app component must actually expose memberRepositoryProvider, blockRepositoryProvider and geoProvider2. A test should inject a fragment and assert that each provider returns an instance of the correct type. That test catches id mix-ups, which the cast would otherwise hide until the object is used at runtime.